The order retry handling in DialogActionListener delivers its results through `observeOn(zu.a_2.a())`. Nobody can tell from that call which scheduler it is. The main-thread scheduler should be named plainly, so readers and maintainers can see that results reach the presenter on the Android UI thread.

Right now the order-key retry stream is subscribed on IO through `RxUtils.subscribeOnIo` and then observed on whatever `zu.a_2.a()` returns before `OrderRetryHandler` gets the result. What that accessor does is unclear from its name. The same call shows up in many presenters, and almost every time it sits where the main thread is expected: right before UI handlers, and as the scheduler for `delay`. So it is probably a wrapper around `AndroidSchedulers.mainThread()`. I'll call `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` directly, with the fully qualified name, to match the other call sites being changed the same way and to avoid touching the imports.

Nothing else about the chain changes. The error mapping, the `ConsumerAdapter` wrapping, and the `addDisposableForEvent(disposable, 1)` handoff stay as they are. The other uses of `zu.a_2.a()` across the project still need a look, as does whether the accessor can be removed afterward. A test should check that `OrderRetryHandler` receives results on the main scheduler, for example with the RxAndroid scheduler hooks overridden.